The test comments in ArticleTest open with labels such as "Job 6:" and "Job 10:". These point at some outside list of jobs that a reader of the code has no way to look up, so they add noise and will go stale. Each test's Javadoc should simply say what behaviour it checks. This applies here and, probably, to other test files that use the same labelling, so the descriptions read well on their own.

Every test in ArticleTest carries a one-line Javadoc that begins with a job label. Four of them say "Job 6:", covering the Bible companion copy/share test, the Russian articles test, the missing-article test and the pinch-resize test. The link test says "Job 10:". After the label comes a clear plain description, for example "a pinch on the text scales the stored text size, never beyond 50". The label adds nothing the sentence doesn't already say. It only ties the test to a numbering that lives outside the code. If that numbering changes or disappears, the comments mislead.

I will strip only the prefix and keep each sentence as it is, starting lowercase right after the comment marker. I could rewrite the descriptions or capitalise them, but that would widen the change past the single aim of removing the reference. The other option is to keep the labels and explain them somewhere else, but that keeps the outside dependency alive. Test names and bodies stay untouched, including the @Config(qualifiers = "ru") annotation and the slug loop over "prayerbook" and "no_such_article".

Other test classes, such as ChaptersScreenTest, which this file calls, probably use the same "Job N:" style. I should search the project for that prefix and clean it up consistently in the same way. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep compiling and passing, which confirms that the edit touched comments alone.